Many activities decide whether to send the user back to the login screen by comparing a failure's reason code against a bare -1000. No name says what that number means, and it is repeated across the app. The "not logged in" code should be named once and used everywhere, with behaviour unchanged.

In MainActivity's failure handler, the load flag is cleared first. Then the handler calls returnToLogin() when reasonCode equals -1000, and any other code is ignored. The same literal check appears in SupportersActivity, FollowersActivity, IdeaActivity, CommentActivity, CallupActivity, BalanceActivity, and the alert-dismiss handlers of EditIdea, BankInfo, ForgotPassword, ChangePassword, Report and EditProfile. The number is only explained in scattered comments. I want a named constant, CODE_NOT_LOGGED_IN, in a ReturnCodes class under br.com.quaverex.operations, next to Timeline and Profiles. Each site then imports it.

I prefer a shared constant over a helper method on QuaveRexActivity. Several checks run inside dialog click listeners and call returnToLogin with different qualifiers, so changing only the comparison keeps each flow exactly as it is. The constant must equal -1000, or logout stops happening. The comments that still mention -1000 can stay true. A test should assert that the constant's value is -1000 and that a failure with that code still triggers returnToLogin. Other uses of the literal probably exist in files I haven't touched yet and still need a look.